The home banner stays still when it attaches to the window before its slides arrive. This is the normal case, because the images come from the network after the page is already on screen. The first automatic turn finds nothing to show, and after that the pager never advances, even once the slides load and the banner is refreshed. The banner should start turning by itself as soon as it has slides, whenever they arrive.

As I read it, the auto-scroll in ImageFlow is scheduled when the view attaches, and the first turn comes about two seconds later. If the adapter has no pages at that moment, the turn probably returns without posting the next one, so the loop dies quietly. A later refresh() rebuilds the pager but never restarts the timer. One fix would be for the empty turn to keep rescheduling itself, but that polls for nothing. I would rather have the turn chain stay alive, or have refresh() start it again when it is not running. Either way I have to avoid two loops running at once, because that would make the banner advance twice as fast. A refresh on a banner that is already turning must not add a second runnable. The loop should also still stop when the view detaches.

The test should copy the real order of events. It attaches an ImageFlow wrapping a ProductFlowPageAdapter inside a bare Activity and waits past that first empty turn, a little over two seconds. Then it adds three ImageInfo slides, calls buildPageViews() and refresh(), and waits for the child ViewPager to reach item 1. That confirms the timer restarted and did not stay dead. Robolectric needs real sleeps here because the scheduling runs on wall time, as in the existing auto-advance test.